When the guest-list screen is recreated while the contacts (agenda) dialog is open, for example after rotation, the system tries to restore that dialog. It cannot work then, because it lacks the list, contacts helper and callback. The dialog should close instead of breaking.

Today ConvidadosContatosDialogFragment takes listaConvidados, contatosHelper, isEdicao and the listener as constructor parameters with no defaults. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. For this class that probably fails, or at best brings up a dialog with none of the state its creator passed. These objects, the lambda above all, can't be put into a Bundle. So rebuilding them in arguments isn't realistic. The simpler route is to make restoration harmless and then close the dialog.

I'll give every constructor parameter a default: an empty ListaConvidados, a new ContatosHelper, false, and a no-op listener. That gives Kotlin a no-arg constructor the fragment manager can use. Then, in onViewCreated, if savedInstanceState is non-null, I call dismissAllowingStateLoss and return before setListSelecionada and the recycler setup run against empty state. A Robolectric test should grant READ_CONTACTS, open the contacts action on a recreatable list screen, check the dialog is present, recreate, settle, and check it is gone.